Several test classes each define their own fake contacts provider, and the fakes disagree. The one for the start screens returns the same two rows for any query and fills them by column position. The lookup fakes elsewhere match numbers loosely or not at all. One test even borrows another test's fake. Because of this, contact lookups and the contacts list are checked against different, unrealistic data in each place. The start-screen tests should use the same contact data and number-matching behaviour as the rest of the suite. A contact should be stated once, as id, name and number.

Right now the start-screen test class has a nested Contacts provider. Its query builds a MatrixCursor from whatever projection it is given and always adds two two-value rows: "bhavna" with 9810012345 and "Asha" with "+91 98765 43210". That only works if SelectActivity asks for exactly two columns, name first and number second. It ignores the URI, has no ids, and silently breaks if the projection changes. The receiver and details tests have their own variants with other column shapes, and the popup test reuses the receiver's. That is the duplication I want gone.

The shared provider I am adding takes rows of id, name and number. It fills each requested column by name: "_id" gets the id, "display_name" gets the name, and anything else gets the number. For PhoneLookup URIs it keeps only rows whose number's last ten digits match the looked-up number's. Every other URI lists all rows. Each install clears the static rows before registering the provider, so one test's data cannot leak into the next. I prefer this to patching each nested class, because the column mapping and digit matching then live in one place.

In this file, the contacts test installs the two people with ids 1 and 2, keeping bhavna before Asha. The input stays unsorted on purpose, so the test still pins that the list is sorted by name. The test should keep checking three things: no adapter before loading, the sorted order, and that tapping a row opens details marked as coming from contacts. The nested provider and its ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract imports go away.

The number-field test now grants READ_CONTACTS, READ_PHONE_STATE, READ_CALL_LOG and PROCESS_OUTGOING_CALLS before building SelectActivity. My guess is that the screen behaves differently at setup without those permissions, so the grant puts it in the normal state. I should still check what SelectActivity does on start without them. The other contact tests move to the same fake. In the details test, an empty install stands in for "not in list", and a row with id 7 covers the edit path.